The paged-list view interface uses misleading method names. `showError` actually receives a successful (code 200) response body to parse into list items, and `hideLoading` actually resets the view to an empty list. The methods should be renamed to say what they do, so implementers and callers stop misreading them.

In `ListPresenter`, when `code == 200` the raw result is passed to `getView().showError(result)`, and errors go to `showErrorDialog` instead. In this fragment, `showError` parses the body into items and shows them, with an empty list if the body is not valid JSON. `hideLoading` is also misnamed. It calls `updateEmptyView(false)` and swaps in a fresh layout manager, list and adapter, which is an empty-list reset, not a loading toggle. The presenter calls it when `pageInfo.data` is missing. I'll rename the two methods in `PagedListView` to `showText` and `showEmptyList`. These names describe the behaviour without changing it, which seems better than adding new methods and keeping the old ones as aliases.

Because this is an interface rename, every implementer has to change together. That includes `XListFragment`, `XGridFragment`, `XTeamFragment`, `XStringListFragment` and subclasses such as `IncomeListFragment`, which calls `hideLoading()` directly. Comments that mention the old names need updating too, such as the `topImg` note in this file. Other implementers probably exist and still need a search. A compile is the main check. A behaviour test should confirm that a 200 response still fills the list and that a missing data array still shows the empty view.